The special shop detail screen crashes when its view binding runs, because several bound ids no longer match the layout. The app bar, the short opening-hours row, its expand arrow and the full-week opening-hours block are looked up under ids that the layout does not define, and a required lookup fails on a missing id. The screen should open normally, with the app bar, the collapsible shop-hours section and the weekday time rows all bound. The fields and click handling the fragment code relies on should keep their current names.

The binding constructor resolves its plain fields with Utils.findRequiredViewAsType against a fixed R.id, and click-bound views with findRequiredView and castView. Four of those ids look stale. They are R.id.app_bar_layout for appBarLayout, R.id.shortTimeLayout for shortTimeLayout, R.id.ivShopTimeArrow for ivShopTimeArrow and R.id.longTimeLayout for longTimeLayout. The layout probably names these views appBarLayout, shopTimeLayout, iv_shop_time_arrow and shopEntireTimeLayout. Because these are required lookups, a missing id aborts binding, which takes down the whole fragment.

I'll change only the R.id argument in each of those calls. The field names stay as they are, along with the quoted "field '...'" description strings and the expected types (AppBarLayout, LinearLayout, ImageView). The fragment code refers to the fields by name, and the description text only appears in error messages. It is tempting to rename the fields to match the new ids, for example shortTimeLayout to shopTimeLayout. That would force edits in the fragment for no gain, and the related bindings elsewhere follow the same rule of fixing the id, not the field. The neighbours tvShopState, tvShortTime and the time_mon to time_wed rows keep their ids. I still need to check that each of them exists in the layout, since one stale id anywhere breaks the whole screen. The comment on tb_top_bar_title says it must resolve to a Toolbar, so I should confirm that this still holds too.

A test should inflate the real layout and run the binding without any exception. It should also assert that each of the four fields is non-null and has the expected type: the AppBarLayout, the two LinearLayouts and the ImageView arrow. It is worth checking that the renamed ids are not reused by a view of another type, because castView would then fail the type check even though the id resolves.